The display-unit tests repeat checks that other tests already make. The metre, international-foot and US-survey-foot output of 1000 m is asserted in more than one place, which makes the suite longer and harder to maintain without adding confidence. I want each unit behaviour checked once. The one conversion that only the duplicate test covers, typed feet back to metres, must stay covered.

The test that checks formatNorthing already pins 1000 m as "3280.840" plus the monf unit for mode 2 and "3280.833" plus the monsf unit for mode 3. lengthAndAreaInEachUnit checks the same figures again through formatDistance. It also checks the float overload used for target distances and squares toDisplayUnits for a 100 m side in each mode. The only thing I see there that nothing else checks is convertDistance(100.0, 2) returning 30.48, the reverse path for feet the user types in. So I move that assertion into the northing test, next to the forward feet checks, with the same 1e-9 tolerance, and delete the rest of the test.

Some coverage goes with it. The float formatDistance path is probably exercised through the drive-me screen's distance assertions, but I still need to confirm that. The area-squaring figures (107639.104 and 107638.674) would then be covered only if the point-list area tests assert them, and I need to check that too before I rely on it. The mode-3 reverse conversion was never asserted, so I am not losing it. After the edit the file should still compile. formatNorthing, formatEasting and the GGRS87 easting comparison stay unchanged.